When commands are sent quickly, possibly to different devices, a write queued in CommandSender can reach the wrong device, service or characteristic. Each queued command must always be written to the target it was sent with, and the shared target fields should not be changed from the caller's thread.

Today the send method assigns the static connectedDevice, serviceUuid and characteristicUuid right away on the caller's thread. It also keeps final copies so the delayed consumer can set those fields again just before writeData. Because writeData reads the statics, a second send from another thread can overwrite them in the gap between the consumer's assignment and writeData's read. That sends an earlier command to the later target. The early assignment adds nothing, because the consumer sets the fields again anyway. I will drop it and the extra copies. The consumer will then set the statics straight from the captured parameters. Changing writeData to take its target as arguments would be cleaner, but it touches more callers, so I will leave that for later.

For the capture to compile, bleDevice, service and characteristic must stay effectively final, so I need to confirm the method never reassigns them. This only holds if the statics are written solely on the single-thread scheduler. I still need to check that nothing else in the project writes them. The lazy threadScheduler check has no synchronization, so two first sends at once could probably create two executors; that needs a look too. A test should queue two quick sends to different targets and assert that each write reaches its own target.